When a player without op or the bolt permission runs the bolt command, nothing is said, so they can't tell why it did nothing. On top of that, every use of the command ends with Bukkit's registered usage text piled onto our own messages. Players lacking permission should get the permission error, and the usage text should no longer be appended.

Today onCommand in boltCommand checks p.isOp() || p.hasPermission(perm_bolt). If that check fails, it falls out of the branch with no reply. The method also returns false on every path. Bukkit reads false as a failed command and also sends whatever usage the command registers. That doubles up with our own usage and error_not_enabled messages, even after a successful strike. The fix is an else on the permission check that sends error_perm, and returning true. Returning true is right because every path already sends its own feedback. I'll drop the comments that described the old behaviour.

The same pattern exists in the other commands: swim, nv, planttree, track, cook and Boom. They should get matching treatment so the plugin stays consistent. A test should pin down three things: a non-op player without perm_bolt receives error_perm, no usage text is appended, and the disabled-config path still sends error_not_enabled.